Login lists stored as separator-joined text are matched by substring, so a short login collides with longer ones. If "anna" is already in the receivers list, "ann" is treated as present and never added to a realization task. A user can be reported as on the observe list only because their login is part of someone else's. Removing a login can also cut it out of a longer login and corrupt that entry. Presence checks and removal should work on whole logins only, so that users with overlapping names are handled correctly in receivers and observers.

Three places in SetReceiversData treat the joined login text as a plain string. The realization-task branch checks StringUtils.contains(logins.toString(), userName) before appending the login and ";". The observe-list check calls observeList.contains(userName). findAndRemoveLoginFromValuesList first removes every userName+SEPARATOR and, if nothing changed, removes the bare userName anywhere. So "ann" is found in "anna;", and removing "ann" from "anna;bob" leaves "a;bob". SetObserveStateAfterConfirmation and SetRealizationParticipiant call the removal helper, so they inherit the fault.

I could split the text on the separator and compare entries. The blocked-login check already does that with StringUtils.equals over loginList. For the simple presence checks, though, it is less work to wrap both sides in separators and search for SEPARATOR+userName+SEPARATOR. The receivers builder always ends each login with the separator, so prefixing the text is enough there. The observe list may not end with one, so I add separators on both ends. For removal I prefix the separator, replace SEPARATOR+user+SEPARATOR with a single separator, and strip the leading separator again. If nothing changed, I remove a trailing login only when the text ends with SEPARATOR+userName. That keeps the "a;b" removing b gives "a;" behaviour the comment describes, without touching longer logins.

Edge cases need care. A null logins value must stay null, so I guard the replace with a null check. A login that is only a suffix of the last entry, such as "ann" against "a;joanna", must not match the trailing check. The first entry must match even though nothing comes before it, and that is why the text gets a separator in front. A missing observe field still throws NullPointerException; this fix does not change that, and the comment there keeps saying so. The comments in the two calling classes and the note next to the blocked-login match must be updated, because they describe substring matching.

Tests should cover several cases. "ann" must be appended when "anna;" is already present, and must not be appended twice. The observe check must be false for "ann" against "anna;bob" and true for "bob" against "anna;bob". Removal must leave "anna;bob" untouched for "ann", turn "a;b" into "a;" for b, remove a first or middle entry cleanly, and return null for null input.